In the settings screen, a high-temperature alarm chosen while the unit is Fahrenheit reaches the connected thermometer as Fahrenheit tenths, although the device expects Celsius tenths, as the Celsius OK button already sends. On a German-locale phone the Fahrenheit wheel entries are formatted with a decimal comma. And when only a high alarm has ever been saved, reopening settings does not show it. The device should get the same Celsius frame whichever unit was used. The wheel should work under any locale. A lone saved high alarm should appear on its own after reopening, so users can trust their alarm.

The Fahrenheit OK handler in SettingFragment already converts the picked value with UnitResume.changeCunit before storing high_temp. But it builds the device frame from (int)(f * 10), the raw Fahrenheit number, so the checksum and payload disagree with what the Celsius path sends. I am fixing the fragment to encode changeCunit(f) * 10, so both buttons produce the same frame layout, Celsius tenths and checksum. The Fahrenheit list is built with a plain DecimalFormat("#0.0"). Under a German default locale that gives "101,3", which will not parse back as a number. Pinning the format symbols to Locale.US is the least invasive fix; making every parser locale-aware would touch more code. On the restore side, stored values were only formatted when both high_temp and low_temp existed. I want each stored value to go through getTempString independently, with the placeholder used only for a missing key.

This test file needs a way to open a fresh home screen and reach its settings tab. I am adding a small helper that builds a new HomePageActivity, clicks rb_setting, idles the looper and returns the second fragment's view. While touching the imports, I am also replacing the fully qualified TimeUnit in the setup code with an import.

The test links two thermometers, presses the Fahrenheit button, then switches the default locale to Germany. It reopens settings and checks that the Celsius button's text colour is white, which probably means Fahrenheit is still selected. Then it drags the high wheel and confirms. The locale must be restored to US in a finally block so a failure cannot leak into other tests. The assertions pin the exact frame sent to the first device, starting with 0x7E and carrying the Celsius tenths with a zero checksum byte. A third reopening must show "101.3" as the high alarm and "32.0" for the low one, proving the lone high value is displayed.